When a link preview finishes parsing, the message view holder handling that callback should read the already-parsed result. It should not ask the link preview manager to parse the link again. The preview shown must still match only the link currently bound to this holder.

Today `onParsed(link)` calls `LinkPreviewManager.instance.parseLink(link)` and then reads `preview` as a property. `onParsed` fires when a result is ready, and the comment says it is also called for links bound to other holders. So asking for a parse here is probably wrong: it can start work again, or depend on a singleton the manager is moving away from. I want the holder to just look up the finished result. I'll use a companion-level `memoryCache` keyed by the link text, and read the preview through `getPreview()`. That accessor probably reflects how the parsed-link type now exposes its preview.

The null checks and the `linkPreviewItem?.linkText == link` guard stay as they are. A cache miss or a null preview therefore leaves the view as it was. The manager and the parsed-link class need matching updates, and other callers of `parseLink` or `.preview` still need a look. A test should check three things. A cached preview fills the host, title and description for the bound link. A callback for another link changes nothing. `onParsed` never starts a new parse.